In the phone-binding activity, two methods each build an AsyncTaskManager in a local variable named tskMng22, which is unclear and looks like a leftover. It makes the request code harder to read and review. Give that local a plain, meaningful name in both places. The requests, their codes ("B1002" and "66001"), the handlers and the arguments passed must all stay exactly the same.

Two methods in this activity each create a local AsyncTaskManager and run it right away. One sends request "B1002" with the prebuilt challengeSpml body and checkVerificationCodeHandler. The other, BindPhoneNumber, sends "66001" and calls execute with the trimmed phone number and the code joined from psd1 through psd6. Both call the variable tskMng22. The number in the name means nothing, and the same odd name in both methods makes readers look for a link between them. I'm renaming it to tskMng in both. Each is a method-local, so the two don't clash, and a shared plain name fits their identical role.

This is only a rename. Each method has to change the declaration and its execute call together, and nothing outside these methods can refer to a local. A field or subclass member with the same name wouldn't be touched, though it's probably worth a quick check that no tskMng field would now be shadowed in a way that confuses readers. Behaviour doesn't change, so there is nothing new to test. A compile check, plus making sure the existing verification and binding flows still send the same requests, is enough.